The home screen's app-widget work has reached the shared static helpers, and several of them still use loose `Object` parameters. Widget data has to be cast or passed blindly, so the compiler catches no mistakes. `setIntValue` is worse: it always throws, so any screen that updates an integer state through it crashes. The home content, the text-field style `render` overload and the free-slot search should take the proper widget repository and grid size types. Setting an integer state through the helper should simply store the value, so widget placement and the related UI can run.

Most of the helpers in `Dispatcher2` are stubs that throw `UnsupportedOperationException`, and their signatures are loose. `HomeContent` takes its snackbar-slot argument as `Object`. The big `render` overload takes `decorationBox` as `Object`. `findFreeSlot` takes `gridSize` as `Object`. `setIntValue(MutableIntState, Object)` always throws. Callers can compile against these, but nothing checks what they pass. The first real call to `setIntValue` fails at runtime.

The need comes from the widget repository class now going in. It holds the `AppWidgetHost`, the `AppWidgetManager`, the bind and reconfigure state, and a pending `WidgetPlacement`. It gets passed down the home composition. `HasNext.content` is being retyped to take it as `repository`, so the matching slots here should take the same type. That means `snackbarState` in `HomeContent` and `decorationBox` in `render`. Those parameter names are unclear and don't describe what they carry. I'm keeping the names so I don't churn every call site, and only fixing the types. The same goes for `findFreeSlot`: its `gridSize` argument should be the project's `GridSize` type, not `Object`, so the placement code can't hand it something else.

For `setIntValue`, I could keep the `Object` parameter and unbox it inside. That would keep the loose contract and still allow a bad cast at runtime. I'd rather change the signature to `(MutableIntState state, int value)` and delegate to `state.setIntValue(value)`. That gives a thin wrapper with nothing hidden. The second parameter changes from `Object` to `int`. Any caller that currently passes an untyped value will stop compiling, and I'd rather find those callers than hide them. The helper has no null guard, because it is only a wrapper. A null state should fail in the same way a direct call would.

The `Arrangement` import needs care. The `HomeContent` parameter `insets` is still declared as `Arrangement`. Once the `androidx.compose.foundation.layout.Arrangement` import is gone, that name has to resolve to a type in this package. I have to confirm such a type exists. If it doesn't, the file will not compile. If it does, the import was shadowing it, and callers were getting the Compose type instead of the project's type. Other files still reach the Compose nested types by their full name, for example `Arrangement.SpacedAligned` in `SettingsLambda`, so they are not affected.

Other things have to change along with this. Every call to `HomeContent`, to this `render` overload and to `findFreeSlot` needs to pass the new types, not arbitrary objects. I'll probably find these callers in the home and settings composition code, and they need a look. The `HasNext.content` retype is part of the same pass, so the repository type lines up from top to bottom. Everything else here, including the other `render` overload and the icon helpers, stays as it is.

For tests, `setIntValue` is the only one with behaviour to check. Calling it on a fresh `MutableIntState` with a value should leave `getIntValue()` returning that value. A second call with a different value, including zero or a negative number, should overwrite the first. The retyped stubs still throw, so the useful check for them is that the project compiles with the new argument types. A reflection check on the parameter types of `HomeContent`, `render` and `findFreeSlot` would stop them from quietly drifting back to `Object`.